Using a slab on the top face of a slab of the same kind should merge the two into a double slab, as it does in vanilla Bedrock. Today the level picks where the new block goes based only on whether the clicked block is replaceable, so the second slab lands in the space above instead of doubling the first. Players cannot build full double slabs by stacking halves. The wanted outcome is that such a use turns the existing slab into its double form, leaves the space above empty, and consumes the item as usual.

In `CloudLevel`, block placement asks the clicked block's `CAN_BE_REPLACED` component, through a private `canBeReplaced` helper, whether the new state may go into it. If so, the target is the clicked block with `Direction.UP` as the placement face. Otherwise it falls back to the adjacent block, provided that one is replaceable. A half slab is not replaceable in the ordinary sense, so clicking its top face always targets the block above. The placement state handler never sees the existing slab and has no chance to double it.

I want the question "which block receives this placement, and with what face" answered in one place that knows about slabs. That place is a small `BlockPlacementTarget` in the block package, with a `resolve` method that returns the target block and its placement face, or null when nothing may be placed. It gets the placement state, the adjacent block, and the `BlockPlacementContext`, which already carries the clicked block, face and click position. The merge rule needs all of those: a bottom slab clicked on its top face, or a top slab clicked on its bottom face, with the same type being placed. I could add another special case to `canBeReplaced`, but that would bend the meaning of "replaceable" for every caller. Keeping the decision in one resolver keeps `CloudLevel` simple: null means abort, and `CAN_BE_PLACED` still runs on whatever block comes back. The old helper then goes away. On the state side, `DefaultPlacementStateHandler` has to return the existing slab's data with `SlabType.DOUBLE` when the target already holds the same type. Otherwise it picks top or bottom from the face and click height.

The edge cases are a slab of a different kind, an existing double slab, and a click on the wrong half. None of these should merge. A test should place stone, use two oak slabs on its top and then on the new slab's top, and assert three things: `oak_double_slab` sits one above the stone, air sits two above, and the stack is used up.